Setting a pivot data field's summary type to a complex function is wrongly refused as soon as the cache holds any source records. That blocks ordinary pivot tables built from a sheet list. The refusal should apply only when the cache has calculated items, which is the real conflict.

In DA.setSubtotalType, the guard refuses type 2 and every type of 7 or above by throwing a PivotTableException with eNoComplexSummariesAndCalcItems. It does this whenever the cache's getRecordCount() is greater than zero. The error code itself says the conflict is between complex summaries and calculated items, not records. A cache filled from a list such as the Region/Sales data always has records. So type 2 and every type of 7 or above fail on a normal table, even though the cache has no calculated items at all. The fix is to test getCalculatedItemCount() > 0 instead and keep the same set of refused types. I also need to update the comment to match. Every other type, and every type when the cache has no calculated items, should still be accepted.

The cache probably needs getCalculatedItemCount() as a new method, or a check that it already exists and counts the right thing. A test should pin down both sides. On a cache with records but no calculated items, setting type 8 must succeed. Once a calculated item exists, type 8 and type 2 must throw, while type 3 is still accepted.